The installed-apps adapter, which shows each app with a checkbox on the uninstall screen, no longer builds. The row model class it expects has moved to a different type. The size-formatting helper it calls for the package size lives in a utility class that the rest of the app is dropping. The uninstall screen is also being switched to build and use this adapter directly. I need the adapter to work with the current app-row type and the current size formatter. Each row should still show the icon, the title, a readable package size and the checkbox state, and picking apps for uninstall should work as before.

Right now the adapter is typed on SoftwareItem, imported from androidx.appcompat.view. That type runs through the class declaration, the constructor, toggleSelection, the loop in getSelectedPackages and convert. For the description text it calls SystemUtils.formatFileSize(item.pkgSize) from app.ad.common. Both references are stale. The row model is now the type pqmaokr6 in the same package, whose name is unclear but which is what the list is built from. The screens around it are also moving off SystemUtils: the uninstall activity now checks flags through AppInfoUtils2.isSystemApp, and another screen imports DeviceUtils2 in its place. So the adapter has to move with them.

I could keep a small SystemUtils shim or an alias for SoftwareItem so that this file would not need to change. I'd rather not. It keeps a utility class alive that everything else is leaving, and it hides which type the list really holds. Instead I'll switch the generic parameter and every use of the model to pqmaokr6, and take the size text from SizeFormatter.formatSize in ads.factory. The body logic stays the same. toggleSelection still flips item.selected, detaches the checkbox listener, and then calls setChecked. getSelectedPackages still collects packageName for each selected item and copes with null data. convert still binds appIcon, appTitle and selected, and wires the row click to toggleSelection.

Some things still need a look. pqmaokr6 has to expose selected, packageName, appIcon, appTitle and pkgSize with the same types. It also has to report item type 0, because that is the only type registered, with layout_software_manager_item. SizeFormatter.formatSize should take whatever type pkgSize is. Its output for zero, small and very large sizes should match what formatFileSize gave, since users see that string directly. On the caller side, the uninstall activity now creates a SoftwareManagerAdapter with null data and calls setItemClickListener on it. The adapter holds an itemClickListener field, so I need to confirm the setter carries that exact name.

A test should bind a few items and check three things. The description view must show the formatted size of each item. Tapping a row must flip both selected and the checkbox. A recycled row must not fire the old checkbox listener while the sync runs. A second check should confirm that getSelectedPackages returns only the package names of the selected items, and an empty list when the data is null.